Matrix filling in MatrixPrimaryJob draws its digits from a project-local random holder, while other parts of the codebase are moving to the standard Kotlin library equivalents. Randomized cells should come from the standard library's default generator so that every matrix-filling path relies on one shared, well-known source.

Today MatrixPrimaryJob walks every cell of matrixA and matrixB. When random is set, each cell gets String.valueOf of RandomHolder.DEFAULT.nextInt(10). Otherwise each cell gets "0". RandomHolder is a project-local holder, and the matrix fill tasks, the grid fill code and CellCopyAction all reach the same kind of holder. I want the job to take its digits from kotlin.random.Random.Default instead. That is the generator the standard library already supplies, so there is no reason to keep our own wrapper.

I could keep a local alias for the holder, but pointing straight at Random.Default is simpler and matches the sibling files. The call stays nextInt(10), so values remain single digits from 0 through 9. The non-random branch and the loop order stay as they are. The import has to change along with the call. After that, it is worth searching for any remaining RandomHolder users. A test should check that a random fill produces only digits in that range, and that a non-random fill leaves every cell at "0".